The change-phone screen's base activity no longer builds against the rest of the module. Login screens now supply their layout through a `layoutId` property instead of a `getLayoutId()` function. The shared `CommonButton` composable also takes its corner shape under a different parameter name. This activity should match both, so that the module compiles again and subclasses declare their layout the same way the login screens do.

At present `BaseChangePhoneActivity` declares an abstract `getLayoutId()` function annotated `@LayoutRes` and passes its result to `setContentView` in `onCreate`. The login activities, such as `LoginNewActivity` and `PadLoginNewActivity`, now override `layoutId` as a property getter. Keeping one base on the function form and another on the property form is inconsistent and likely to confuse subclass authors. I'll turn it into an abstract `val layoutId: Int` with `@get:LayoutRes`, so the annotation still lands on the getter and lint keeps checking the resource type, and call `setContentView(layoutId)`. Every concrete change-phone subclass then has to switch from overriding `getLayoutId()` to overriding `layoutId`. I still need to find those subclasses across the project.

The confirm button passes `roundedCornerShape =` to `CommonButton`. The composable's parameter is probably now `shape`, so I'll rename the argument and keep the same `RoundedCornerShape` corners and pad/phone dimension choices. Nothing about rendering should change. The main check is that the module compiles and the change-phone screens still inflate their layouts and show the asymmetric-cornered button.